The subscribe confirmation dialog fragment in the paywall still uses the old fragment, dependency-injection and style-helper conventions. The surrounding code has moved to newer ones, so this screen no longer fits: it overrides a view-binding accessor the base fragment probably no longer offers, pulls its view model through an explicit `di` handle, and styles its views through free functions that take the style holder as an argument. Bring it in line with the current conventions so that it builds again. Its behaviour must not change: the same style goes on the same views, and the cancel, dismiss and confirm buttons keep their present treatment.

Today ConfirmationFragment, a CardAnimationFragment over DialogPaywallSubscribeConfirmationBinding, overrides a getViewBindingFactory() function that returns the binding's inflate reference. It gets ConfirmationViewModel via di.viewModel(this). In onCreate it looks up the style with findTalmeNoStyle(this@ConfirmationFragment) and applies it right away. bindViewStyles then calls applyFragmentStyle, textStyle, secondaryTextStyle, linkTextStyle and linkTextColors, each taking the Binding.Holder as its first argument. All of these follow conventions the project appears to be moving away from.

The base fragment probably declares the binding factory as an abstract property now, so I override viewBindingFactory with a getter that returns the same inflate reference. For the view model I import the reified viewModel<ConfirmationViewModel>() from app.di2 and drop the di receiver. That way the lookup goes the same way as in other screens, not through a handle local to this fragment. The style lookup becomes getTalmeNoStyle(), which presumably resolves against the fragment by itself. The styling calls become extensions on Binding.Holder, such as style.applyTextStyle(title).

The mapping has to stay exact. Title gets the text style and message the secondary style. Only btnCancel gets the full link text style, and btnDismiss and btnConfirm get link colours alone. The existing comment records that split, so I leave it in place. The early style application before uiState collects stays as it is. I still need to check that the new helpers exist under these names with the receiver forms I expect. A test should pin down which style each view gets, most of all that dismiss and confirm get colours only. It should also check that the view model still resolves to the same ConfirmationViewModel.